On the home search screen the flight status part does nothing. The route and flight-number tabs, the date fields and the flight-number input do not respond, and followed flights never show up as cards. A date picked in the calendar sheet also never reaches the search, because that sheet saves into the activity's home view model and the search screen reads a separate one of its own. Users should be able to switch tabs, pick a date, type a flight number and see their followed flights. Removing a card should unfollow the flight, and tapping one should open its status details.

Right now `SearchFragment` gets `searchViewModel` through `by viewModel()`, so it holds its own `HomeViewModel` instance. The binding code sets up recent searches, home cards, alerts and the event observers. Nothing connects the flight status widgets: no click listeners on the route or flight-number tabs or the date fields, nothing on the flight-number edit text, and no adapter on the list meant for followed flights. The calendar sheet writes its chosen date into the activity's `HomeViewModel`. Because the fragment reads a different instance, that date can never reach the search, even with the rest wired up.

The root fix is to obtain the view model with `sharedViewModel()`, as `fragmentEventViewModel` already does, so the sheet and the search share one instance. The other route would be to push the date from the sheet into the fragment through a result or callback. But the sheet already writes to the activity's model, and other screens probably read it there too, so sharing the instance is the smaller change. The trade-off is that the search state now lives as long as the activity rather than the fragment. I should check that nothing relied on the state being reset when the fragment is recreated.

The remaining wiring goes into one binding helper, called from the view setup next to the recent-searches list. It attaches the existing listener classes: `RouteButtonClickListener` on the route tab, `FlightNumberClickListener` on `fourthText`, `CalendarClickListener` on `secondLayout`, `CalendarScrollClickListener` on the flight-number date field, and `EditTextFocusListener` on the input's focus. Text changes in the input go into `flightNumberLiveData`. A `FlightStatusAdapter` becomes the `searchResultsAdapter` on `fourthList` with a vertical layout manager, and `ResultsObserver` watches `resultSectionsLiveData` under `viewLifecycleOwner`. The adapter needs an unchecked cast to the field's `ListAdapter<Any, RecyclerView.ViewHolder>` type, so I suppress that warning locally.

The cards need a `FlightStatusViewHolder.Listener`. On remove, I build a `RemoveFlightStatusJob` and launch it in `viewModelScope`, so it is not cancelled if the view goes away mid-call. Its completion callback does nothing with the result. The job gets null as its last argument, and the card's arrival date is not passed on, which I should check is fine for the job. On tap, I open `FlightStatusDetailsFragment` in `childFragmentManager`. The arguments are the flight number and the ISO-formatted scheduled departure, with the confirmed date and image URL left null. The details screen has to cope with those nulls.

Other files need matching changes. The binding needs `routeButton`, `calendarFieldForFlightNumber` and `flightNumberInput`, mapped onto the layout's existing views. The tab listeners refer to the search type as `searchType`, so `HomeViewModel` needs that name exposed as an alias of the same `searchTypeLiveData` instance, not a second LiveData. Otherwise the two could drift apart.

Tests should check that a date chosen in the calendar sheet shows up in the search's view model, since the fragment and sheet now share one instance. They should check that typing a flight number updates `flightNumberLiveData`, and that emitted result sections fill `fourthList`. Remove should trigger the unfollow job with the card's flight code and departure date. A tap should open the details sheet with the flight number and the formatted departure date in its arguments.